The barcode use case implementation declares its result with an unclear single-letter type imported from `f.a.s`, which hides that it is an RxJava stream. It should declare the standard RxJava `Single`, matching its interface and repository, so the barcode lookup reads clearly and compiles.

Today this class implements `findProductDetailIds(barcode)` by reading the current country config on every call through `getCurrentCountryConfig.getCurrentCountryConfig()` and handing it, with the barcode, to `barcodeRepository.findProductDetailIds`. Its return type is `s<Outcome<ProductDetailIds, ApiError>>`, imported from `f.a.s`, a name whose meaning is unclear. The `BarcodeUseCase` and `BarcodeRepository` interfaces are moving to `io.reactivex.Single`, so this override has to declare `Single` too or it no longer matches and the build fails. I could keep `s` through a type alias, but that would keep the unclear name. Switching the import and signature is the direct fix.

The body stays the same, so the per-call config read and the pass-through of the repository result are unchanged. Related updates in the repository implementation include `.r(...)` becoming `.map(...)` and renamed header arguments. A test should check that the barcode and the config current at call time reach the repository, and that its `Outcome` is emitted unchanged. Test code that refers to `s` probably needs updating too.